When a seller has no quotes at all, the merged chart data drops every one of that seller's sales, both in the per-day view and in the per-time view. Sales should always appear on the chart, whether or not a seller has any quotes, so the chart doesn't misreport activity.

In both merge paths the code checks whether the quote map holds the seller's id. When it does not, it logs "No contiene el ID" and then only handles orphan quotes from hashCotizacion. In that branch it never adds the seller's own sales entries from hashVendedor to result. So a seller without quotes ends up with nothing but orphans, and if there are no quotes anywhere, every sale disappears. The fix is to add hashVendedor.get(idVendedor).values() into result in that else branch as well. In the time-based path, the sibling branch sorts by getDate, so I sort there too to keep points in chronological order.

I am not changing the matching logic. The gap is only the missing carry-over in the else branch. A test should merge with an empty quote list and check that all sales for Ana and Beto survive with their values, including negatives. It should also check that mergeTime returns as many entries as there are input sales.